The share-screen export settings test closes the settings dialog by dismissing it, so the apply path is never exercised. The test should behave like a user, confirming the choice with the dialog's positive button, and check that the chosen aspect ratio and quality are saved and that the preview re-renders at 16:9.

Right now the test picks large and 720p in the settings dialog and checks that the video-export-only hint is visible. Then it calls dismiss() and idles the main looper. After that it reads the saved preferences and asserts on screen.input().parameters.aspect_ratio right away. Dismissing is not how a user confirms settings. It also means the test depends on whatever dismiss happens to trigger, not on the real apply path behind the positive button.

I'll click the dialog's BUTTON_POSITIVE instead, which needs the DialogInterface import. Applying the settings may not finish synchronously, so I won't idle the looper and assert at once. I'll use Waits.until on the input's aspect ratio becoming "large". That wait then replaces the separate aspect_ratio assertion. The preference checks for "large" and 720 stay as they are, and so does the wait for a rendering preview whose width and height are within tolerance of 16:9. Together these pin down that confirming the dialog persists both values and reaches the preview.